No test checks that a urine colour chosen on the diaper screen while the combined "嘘嘘+臭臭" type is selected survives a switch to urine-only before saving. If that choice were reset or dropped, the record would save the wrong colour without anyone noticing. This case needs a regression check.

DiapersActivity receives a ShitStateBean through the "shiteBean" extra. On save (topbar_right) it hands a bean back in the result intent under the same key. The risk is a type switch. Picking rb_xuxu after choosing a colour in rcy_xuxu might rebuild or reset the urine colour state, so getXxColor would come back as the preset "黄色" and not the user's pick. I still need to look at how the activity handles the radio change to see whether it does this today. I won't assume either way. The test will show it.

I'll write a Robolectric test in BabyDiaryTest. It starts DiapersActivity in combined mode with yellow preset everywhere, clicks the second child of rcy_xuxu, switches to rb_xuxu, saves, and reads the result with shadowOf(...).getResultIntent(). I'm inferring that the second item is "粉色", and I should confirm that against the colour list's order. Going through real clicks, rather than setting fields directly, keeps the test on the same path a user takes. Asserting only getXxColor keeps it narrow. If the test fails, the activity's type-switch handling is what needs fixing.